The alarm screen base activity wires up two pieces of plumbing through helpers whose names give no hint of what they do: registering for the in-app alarm broadcast, and launching another screen for a result. Nobody can check whether the broadcast receiver stays private to this app on every Android version, or what the result launcher actually returns. We want both done with the standard AndroidX APIs. The receiver must accept only this app's broadcasts, and the launcher must plainly start an activity and deliver its result. The screen should otherwise behave exactly as it does now.

Right now the activity registers alarmReceiver for the "com.cytatia.app.alarm.ACTIVITY_ALARM" action by branching on Build.VERSION.SDK_INT. On 33 and above it calls q4.f, and on 26 and above it calls z71.J. On older versions it calls registerReceiver itself, passing the permission string from AlarmLabelUtils.getReceiverPermission and a null handler. What q4 and z71 do inside is unclear. From the comment and the fallback, the intent is probably a receiver that only this app can reach, delivered on the main thread. The resultLauncher is an l2 built by this.n from a ResultContract(2) and a MultiTypeHolder callback. Nothing in that code says which contract is used or what the launcher accepts.

ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states that intent in one line. It does the version branching inside the library, and it probably falls back to the same package-scoped permission approach on older releases. I prefer it over keeping the three-way branch and only renaming the helpers. Renaming would keep hand-maintained per-version logic that AndroidX already handles. It would also keep AlarmLabelUtils in this class for a single permission string. After this, DefaultActivity no longer needs that import, or the q4 and z71 ones. Build may still be used elsewhere in the class, so I need to check before dropping it. The filter and the receiver object stay as they are. A null handler still means main-thread delivery, and I'll keep the comment saying so.

For the launcher, registerForActivityResult with ActivityResultContracts.StartActivityForResult gives an ActivityResultLauncher<Intent>. The field type then tells callers they pass an Intent. The field is final, so registration stays in the constructor. That is also early enough, because registration has to happen before the activity is started. I still need to confirm that MultiTypeHolder with tag 0 implements ActivityResultCallback<ActivityResult>. If it was written against the old contract's result type, its accept method has to change to match.

Several call sites here also follow renames in shared classes. MultiTypeHolder2's preferences field is now secondary, not prefs. I read the same keys through it with the same defaults: "weather_ic", "float_wind", "doc_dof" and "color_screen" with -8082298. The adapter type on AlarmView is now AlarmListAdapter. The date widget now has initViews instead of addNumberViews and dateView instead of dayView. I'll update the comment that mentions the old method name. The removeAllViews call stays in front of initViews, so a refresh still does not add a second set of numbers. Every other subclass and caller that touches these members needs the same renames, HomeActivity among them.

One edge case matters. A not-exported receiver ignores broadcasts from other apps. If anything outside the package sends ACTIVITY_ALARM today, it will stop arriving. That is the intended privacy, but I should check who sends the action and make sure it is this app's own components. Unregistering alarmReceiver probably lives in an unchanged lifecycle method. I'll verify it still pairs with this registration so the receiver does not leak when the activity is recreated.

A test should send ACTIVITY_ALARM from within the app and confirm the activity's receiver runs on the main thread, across API levels below 26, 26 to 32, and 33 and above. A broadcast from another package should not reach it. For the launcher, launching an Intent should deliver the finished activity's result to the MultiTypeHolder callback. The day-mode refresh path should still set the background, unit icons and date numbers from the same preference keys.